The first-time drag-and-drop hint on the merge PDF screen is wired to activity members and helpers that no longer match MergePdfActivity. The task does not build against the current screen, and dismissing the hint never records that the user has seen it. The hint should appear once, about a second after the screen opens. It should point at the second list item, or at the footer if that item is not laid out yet. Dismissing it should clear the highlight and remember the user so the hint stops coming back.

Right now MergeDragHintTask waits 1000 ms and reads default shared preferences through a ViewFinder imported from app.util7. It proceeds only if "keyUserFirstTimeOnDragAndDrop" is false and activity.dragHintShown is not set. It then inflates PopupDragHintBinding and builds the popup while the activity is alive. The dismiss listener is ActivityNavUtils(activity, 0). The task calls activity.showHintAt on the second item's view holder, falling back to mBinding.viewAnchor, drops the popup down from that anchor, and sets dragHintShown. These names no longer line up with the activity. It probably exposes footerView, isDragHintShown and toggleHighlight now. ActivityNavUtils is not the listener that handles merge tips, so nothing persists the flag on dismiss.

I'll point every reference at the activity's real members. I'll swap the dismiss listener for MergeTipDismissListener with kind 0. Its kind 0 branch is being filled in to call toggleHighlight(null, 10.0f, false) and write the drag-and-drop key. For preferences I'll alias androidx PreferenceManager as ViewFinder rather than rewrite the call site. That keeps ViewFinder.getDefaultSharedPreferences(activity.mContext) unchanged and matches what MergePdfActivity and MergeAddMoreHintTask do. MergeAddMoreHintTask needs the same treatment, using kind 1 and titleView as its anchor.

I'll keep some edge cases intact. findViewHolderForAdapterPosition(1) can return null before layout, and then the footer is the target. isDragHintShown is set only after showAsDropDown, so an exception caught by runCatching leaves the hint eligible. The preference is written only on dismiss, not on show. A test should check three things. First, the hint shows once per activity while the key is false. Second, dismissing sets the key to true and clears the highlight. Third, a later invoke does nothing once the key is true.